The work fragment's override of the base fragment's verification hook no longer matches the base class's renamed callback, so it fails to compile or stops being called. It should follow the new name and keep its existing remaining-time behaviour when verification completes.

Right now DjmCwwWorkFragment overrides refreshRemainingTime(int type). For type 0 it stores "remaining_time" as "900" and calls setRemainingTime(900). onActivityResult calls the same method with 1 when requestCode is 0x10 and resultCode is 0x11. The other Djm fragments are moving their per-fragment hooks, such as onVerifyResult, onto a single onVerified(int) in BaseDjmFragment. Once the base class carries that name, the @Override here no longer matches anything, and the hook would silently stop firing if the annotation were dropped. I rename the override and its super call to onVerified, and point the onActivityResult call at it, so the body stays the same.

I don't keep a forwarding refreshRemainingTime. The annotation should tie this fragment to the shared hook, and a second entry point would drift. Whether anything else still calls refreshRemainingTime needs a look. A test should pin down two things: onVerified(0) stores "900" and sets 900 seconds, and request 0x10 with result 0x11 still routes into onVerified(1).